The pro panel and exposure controls cannot get what they need from the camera controller. The lists of ISO, scene, white balance, colour effect and focus modes, and the exposure compensation range and step, are not kept for the open camera. Saved pro-panel choices, including the night-scene ISO, are never applied to it. After the camera is released the preview cannot be brought back on the same side. The screen also cannot tell whether a capture is in progress. I want the controller to provide all of this so the panel shows real options and the chosen settings take effect.

Right now CameraController opens the camera, picks the largest preview size and wires up the error and zoom callbacks. It does not keep any of the camera's capabilities afterward. Its capturing flag is private. It does not remember which side it opened. Its CameraSettings carries only the current exposure value, the minimum exposure and the picture sizes, with no maximum and no way to say whether exposure compensation exists. setFlashMode builds a new CameraProxy on every call. Nothing reads the user's saved ISO, white balance, colour or scene and pushes them to the camera.

The screen code wants these things from glController.camera. UiSetupTask fills its lists from isoValues, sceneValues, whiteBalanceValues and colorValues. Food mode and the exposure UI want a CameraProxy. So the controller itself should hold them. It is the only place that sees the Camera.Parameters at open time. Reading them once in openCamera means the lists describe the camera actually opened, front or back. Querying parameters again each time the UI asks would scatter that logic and could race the camera being released. I also keep one CameraProxy per open camera, made in openCamera and cleared on release, instead of making throwaway ones.

For ISO there is no typed API, so I read the raw "iso-values" parameter and split it on commas. Where the key is missing the list stays null, and the panel then hides the ISO row. Scene, white balance and colour come from the getSupported calls, which can also be null, so every consumer has to check for null. Focus modes become "focus_mode_..." keys, with hyphens turned into underscores, so they match the preference strings. The exposure step is kept as well so the UI can show EV values. In CameraSettings I add the maximum and a supported flag that is true only when min and max differ, since a range of zero width means there is nothing to adjust.

Applying the saved choices needs SharedPreferences, so the controller gets an activity field that GLController fills when its context is an Activity and otherwise leaves null. Both apply methods return early without a camera or activity. applySettings uses the night-scene ISO preference in place of "preference_iso" while night scene is on. It sets each value only when the camera lists it, so a stale preference from another camera does nothing. Scene mode is a separate method because setting a scene can reset other parameters on some devices, and callers may want to order the two. resumePreview reopens on the remembered side only when isOpened is false and then starts the preview.

Callers elsewhere have to move from glController.cameraProxy and glController's own lists to glController.camera. setFlashMode now leans on cameraProxy being non-null whenever camera is. That holds because openCamera sets the proxy right after opening and release clears both. capturing becomes public so the screen can avoid reacting to taps mid-shot. That makes its lifetime, from takePicture until finishCapture, something others can now rely on.

Tests should check that the ISO list is null when "iso-values" is absent and split correctly when it is present. They should check that focus modes map to the underscored keys, and that supported is false when min equals max. applySettings should skip values the camera does not list, pick the night-scene ISO only while night scene is on, and do nothing without an activity. resumePreview should reopen the same side after a release. The proxy should be null after release.